When payment order retries run out, the retry step does not hand back a proper screen event. It builds a bare failure result and uses a different event type from the one the store's reducer accepts. The timeout failure should reach the screen the same way every other failure does.

Today `PaymentRetryCoroutine.run` gives up once `presenter.retryAttempts >= 3` and returns `FailureResult(TimeOutResult)`. `FailureResult` is the sealed result family in `spay.sdk.ui`, which includes `BadRequestResult` and `TimeOutResult`. It is not an event, so calling it like a wrapper is wrong. The return type `ScreenEvent` also comes from `core`, while the submit coroutine hands the returned event straight to `SdkReducerImpl.handleAction`. Its own non-retry timeout branch wraps `TimeOutResult` in `FailureResultEvent`. I want this path to match that branch, so I will use the `spay.sdk.ui` `ScreenEvent` and wrap the result in `FailureResultEvent`.

I could make `FailureResult` itself a `ScreenEvent`, but that would blur results and events for every subtype, including `SuccessResultHolder`. The three-attempt cap and the increment on `presenter` stay as they are. A test should pin down that with three prior attempts `run` returns a failure event carrying `TimeOutResult` without incrementing the counter.